When the chart request returns a page with no songs, the main screen must not show an empty chart strip. The strip should be hidden in that case, and a test should lock this in. A broken or empty chart page would otherwise leave a useless blank bar at the top of the main screen.

The existing tests in MainActivityTest check only the happy path. There, the flow view ends up GONE, the first tab's list fills in, and the label text matches the first Music item's song name. Nothing covers the case where the chart source answers 200 OK but carries no entries. If the code that fills the strip assumes at least one song, it could leave the strip showing, empty, or misbehave. I want a test for that case, and I'll fix the activity logic if the test shows the strip stays visible.

The simplest way to fake the server is to replace the OkHttpUtils client with an OkHttpClient whose interceptor returns a fixed HTTP_1_1 200 response with a bare "<html></html>" text/html body. That avoids a mock web server and fits how the app already makes its requests. After launch(true), the test waits until R.id.flow has visibility GONE. A short wait isn't enough because loading is asynchronous. The shared client probably has to be reset between tests so this stub doesn't leak into the others, and that still needs a look.